The pomodoro tag popup still depends on the catch-all ViewHelper for its keyboard-height observation and dp-to-pixel conversion, even though those helpers are being consolidated across the codebase. The popup should use the consolidated display utilities so the old helpers can be retired without changing behavior.

Right now PomodoroTagPopup calls ViewHelper.observeKeyboardHeight on the host window to feed onKeyboardHeightChanged. In that handler it also uses ViewHelper.dp(12) as a margin when working out how far the hour picker overlaps the keyboard top. From that overlap it animates bottomPopupContainer's translationY over 180 ms. Other classes are moving dp conversion to DisplayUtils2.dpToPx, and view-child lookups to ForegroundHelper. Because ViewHelper is being split apart, this popup has to follow, or it will stop compiling once those members go away.

The fix is a straight swap: DisplayUtils2.observeKeyboardHeight and DisplayUtils2.dpToPx(12). One file elsewhere uses an import alias instead, but for a single file, direct calls read more clearly. I still need to check that DisplayUtils2.dpToPx accepts an int and returns an int. Then the arithmetic with pickerBottom and keyboardTop and the toFloat conversion stay the same. I also need to check that the observer has the same callback shape. A test should confirm the popup shifts up only when the overlap is positive and resets to 0 otherwise.